The MethodCallInfo constructor takes parameters called reflectiveTarget, obj and obj2, so callers and IDE hints cannot tell the receiver from the argument. The parameters should carry meaningful names that match the fields they fill. Behaviour must not change.

Right now the MethodCallInfo constructor takes (ReflectiveTarget reflectiveTarget, Object obj, Object obj2, Method method). It null-checks each one with Checks.checkNotNull and assigns them to target, receiver, argument and method. The Javadoc already warns that the parameter order is not the field order, so vague names like obj and obj2 make a mix-up between receiver and argument easy to miss. I'll rename the parameters to target, receiver, argument and method so each matches the field it sets. The this. prefix already on each assignment keeps them apart from the fields.

I'm only renaming, not reordering. Changing the order would silently break any caller that passes two Objects, since the compiler can't catch a swap. The null checks stay as they are. The same renaming is going through PropertyReference, ReflectedProperty and AbstractReflectiveCallable, so this fits with those. A test only needs to confirm the constructor still rejects nulls and stores each value in the right field.